The episode screen's activity is hard to read because many local variables have meaningless numbered or generic names: intent2 and intent3, seekProgress2 and seekProgress3, textView through textView6, viewById, intExtra and string. Anyone touching the playback, metadata display, delete or service-binding code has to trace each one back to its declaration to learn what it holds. These locals should carry names that say what they are, such as the stream or direct play request or the title or date label. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now the activity builds several PLAY intents for AudioService, one for the STREAM branch and one for local, bundled and live items, and names them intent2 and intent3. Their seek positions are seekProgress2 and seekProgress3. The metadata block looks up six views as textView through textView6 plus a View called viewById. It also formats the "x of y" track position into a local called string. In onCreate the status label is textView, the frosting view is viewById, and the track index read from the intent is intExtra. The same intExtra name comes back in two other places that read TRACK_INDEX. Both delete handlers use intent2 for the AudioCacheService DELETE intent, and the binding code uses intent2 for the START intent.

None of these names is wrong, but they carry no meaning. The number suffixes only tell you how many variables of that type came earlier in the scope. Inside the metadata block that is dangerous. You have to keep textView5 (the artist heading) and textView6 (the artist text) apart, and both apart from viewById (the artist line), while reading visibility toggles that depend on each other. If someone later reorders the lookups, the numbers stop matching any logical order.

The plan is a rename and nothing else. The stream request becomes streamIntent with streamSeekProgress, and the direct request becomes directIntent with directSeekProgress. The views become titleText, trackText, dateView, descriptionText, artistHeading, artistLine and artistText, and the formatted string becomes trackPosition. The label is dateView and not dateText because dateText is already the local holding the formatted date string in that scope. Reusing it would either fail to compile or shadow the value being displayed. The onCreate locals become statusView and frosting. Every TRACK_INDEX read becomes selectedTrack, the delete intents become deleteIntent, and the bind intent becomes startIntent. I could go further and pull the repeated PLAY-intent construction into a helper, since the stream and direct branches differ mostly in how they update the status text and whether audioCache is null-checked before setSize. But that changes structure in a sensitive area, and I want this change to be obviously behaviour-neutral, so the duplication stays for a separate change.

Edge cases are all about scope. Each new name has to be unique within its block, and no rename may capture a field. For example, I have to make sure there is no field called frosting or selectedTrack that unqualified code would start hitting. The field accesses already go through this., which lowers that risk. The two deleteIntent occurrences and the three selectedTrack occurrences sit in separate methods or branches, so they can share a name. The existing comments, such as the 1-based track position note, the empty-artist note and the colour-parse fallback, keep applying unchanged.

Nothing outside this file needs to change. These are method locals, and the intent action strings, extra keys, PLAYER_TYPE value 2, background colour constant and resource IDs all stay as they are. I still need to check the rest of the file for any remaining intent2 or textView style names I am not renaming, so the naming ends up consistent.

Testing should show equivalence. Streaming and direct playback must send a PLAY intent with the same TRACK_INDEX, PLAYER_TYPE and SEEK_TO extras as before, and setSize must receive the same seek value. The metadata screen must show the "x of y" text only when trackIndex is not -1 and a playlist exists. The date must hide when its text is empty, and the artist row must stay hidden. Delete must still send FROM_URI when the cache is unbound, and the START bind must happen once. A compile plus those existing checks should be enough.